Widget construction in the font panel passes a bare number, 2050, as the style of the preview text field. A comment is the only thing explaining what it means. SWT style values should read as the named flags they stand for, so readers and reviewers can see the intent without decoding bit masks.

FontPanel builds its preview Text with a literal style of 2050, and the comment above it says this is SWT.MULTI | SWT.BORDER. The behaviour is correct, but the value can only be checked by trusting the comment or decoding the bits by hand. If the comment and the number ever drift apart, nothing catches it. The same pattern of raw style integers runs through many other classes, such as table styles, menu item kinds and shell trims. I am replacing those across the codebase too, so this file should follow suit.

The fix is to write the style as SWT.MULTI | SWT.BORDER and import org.eclipse.swt.SWT. Once the expression names itself, the comment is redundant, so I drop it rather than keep a second copy of the same fact. I could introduce a local constant, but the SWT names are already the vocabulary readers expect. The compiled value stays the same, so behaviour should not change. A test only needs to confirm that the preview Text's getStyle() includes the MULTI and BORDER bits.